In SchoolViewModel.doCRUD, the parsed School object is held in a variable called bean. The name says nothing about what it holds, so the method is harder to read than it should be. It should be renamed to describe the school, with no change in behaviour.

doCRUD parses the incoming JSON text into a School with Gson and a TypeToken. It stores the result in a local named bean. It then adds that object to a copy of App.INSTANCE().schools.list, sorts the copy by state, city and name, and writes the sorted data through model.updateChildren. Only after that write does it append the same object to the shared in-memory list. The name bean is a generic leftover, and a reader has to trace it back to the parse to learn that it is the new school.

I am renaming the local to school at its declaration and at both uses: the plus call that builds the sorted copy and the add to the shared list after the write. It is a function-local value, so nothing outside doCRUD can refer to it and no other file needs touching. Inside the lambda, school does not clash with the School type or with the School::state, School::city and School::name references. The parse, version increment, ordering and write sequence stay exactly as they are, so there is no new behaviour for a test to pin down beyond the existing one.